The notice list screen and its fragment counterpart are full of redundant casts. Items read from the notice adapter are cast to NoticeComItem, and entries from the city and area filter lists are cast to CityData and AreaData. The typed collections already return those types, so the casts add noise and IDE warnings. They would also hide a real type mismatch if the data model ever changes. Please clean these up in both the activity and the fragment, with no change in behaviour.

Today the item-click handler in SawNoticeComActivity casts `mNoticeComAdapter.getData().get(position)` to NoticeComItem before setting the read flag. The district filter callback casts `data.getChild().get(0)` to CityData. It then casts `cityData.getChild().get(0)` to AreaData in two places, once to read the name for `mTvDistrict` and once to read the id for `location`. Those casts exist only to satisfy the compiler. The adapter and the wheel data classes are probably generic over their element types, so the casts are redundant. I still need to confirm that `getChild()` on the province and city types is declared with the concrete child type. If it is a raw List, dropping the casts will not compile.

Once the AreaData casts go, nothing else in the file names AreaData, so its import becomes unused and I drop it. I keep the CityData, ItemData and ProvinceData imports. I am not touching the logic around the casts. Only the first city is read, and only its first area. A picked city wins over its area, so `location` takes the city id. Otherwise it takes the first area's id. A city that is neither picked nor has areas still leaves the label and `location` as they were. SawNoticeComFragment has the same three patterns and the same AreaData import, so I clean it the same way so the two stay in step.

This is purely a compile-time change, so a test only needs to pin down the unchanged behaviour. Tapping a notice marks it read and redraws that row. Choosing a picked city shows the city name and uses the city id. Choosing an unpicked city with areas shows the first area's name and id.